The protocol message classes in com.priroza.workingband.protocol, CloudServiceAccess$CloudCmdLoginOffRsp among them, do not compile. They import protobuf's nested types under names containing a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The Java compiler cannot resolve those imports. Even with the imports fixed, the separate builder classes cannot reach the message constructors. The goal is for the whole protocol package to build against the protobuf library with no change to message behaviour, so the band's cloud login, heartbeat and push messages can be serialized and parsed again.

Each message class here extends GeneratedMessage. It imports Descriptors$Descriptor and three GeneratedMessage$… types as if they were top-level classes. They are nested classes in protobuf, and javac only resolves them through the outer class. So every signature that uses them fails: getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. My fix is to import Descriptors and GeneratedMessage and write the qualified forms Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That is less churn than importing each nested type one at a time, and it reads the same across every file I have to touch.

The second problem is access. The builder for CloudCmdLoginOffRsp is its own class, CloudServiceAccess$CloudCmdLoginOffRsp$Builder, in the same package, not a true inner class. A private constructor on the message is therefore out of its reach. I will make the constructor that takes GeneratedMessage.Builder package-private. It still passes the builder to super and copies getUnknownFields, so unknown fields keep surviving a round trip. In newBuilderForType I will call the builder's no-argument constructor, because the parent-taking form it uses now probably is not usable from here. The catch is that the builderParent argument is then ignored. A sub-builder created this way will not tell an enclosing builder that it changed. I need to check whether any message nests CloudCmdLoginOffRsp, or the other messages I touch, as a field that relies on that notification.

The same edit applies to CloudServiceAccess$PUSHAPI$MsgInfo, CloudCmdHeartBeatReq, CloudServiceJobs$QueryOssKey, CloudServiceAuthor$CloudPasswdLoginInfo and the rest of the package. The builder classes probably contain the same dollar-sign imports and need the same treatment. A test should build a CloudCmdLoginOffRsp through its builder, serialize it and parse it back. It should check that getDescriptor and the field accessor table resolve, and that unknown fields are kept after a reparse.